The QQ login flow in QQAuthActivity uses meaningless local and parameter names such as t, arg0 and arg1 in the URL redirect handling and the user-info callback. This makes the auth code hard to read and maintain. Give these variables descriptive names without changing how the login behaves.

In shouldOverrideUrlLoading, when the URL starts with the dorranix auth scheme, the code swaps every "#" for "?" so Uri.parse can read the fragment values as query parameters. That intermediate string is called t, which says nothing. I'll call it queryUrl, since that is what it becomes. In the userInfo Callback, onSuccess takes Object arg0 and casts it to UserInfo, so I'll name it info. onFail takes int arg0 and String arg1, and since those look like a return code and a message, ret and msg fit.

This is a pure rename. Each name is local to its method or anonymous class, so nothing outside this file needs to change. The Java override signatures depend only on parameter types, so the Callback contract stays the same. I need to check that the new names don't shadow a field in the enclosing activity. maccess_token and sp keep their names. No behaviour changes, so no new test is needed beyond confirming the file compiles and login still stores the nickname and token.